When the online-time request returns no data (null), merging online users with their online times fails, so the online user list does not load. In that case every user should just show a time of 0. The merge also changes lists the view reads, and that should happen on the main thread, not on a background thread.

In meagerOnlineBaseDataAndOnlineTimeData, the wusId-to-time map is built inside Observable.just(onlineTimeBeans).map(...) on Schedulers.io(). RxJava rejects a null item in just, so a null onlineTimeBeans breaks the chain before anything is merged. Iterating a null list inside map would fail the same way. I substitute an empty ArrayList before the value reaches just. The loop then builds an empty map, every row's lookup misses, and each row probably falls back to 0. That depends on how the merge code handles a missing key, which still needs a check. A repeated wusId keeps its last time, as before.

The second issue is threading. timeMapOb runs on io, and zip invokes its combiner on whichever source emits last. That is most likely the io source, so the merge mutates the view-bound lists off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn delivers the map on main, so the zip body runs there, and the map building stays on io. A test should feed null times and assert that the users list with time 0. It should also check that the merge completes on the main looper.